Some local variable names in the dive computer loading code do not describe what they hold. The buffer that copies a font entry out of the zip archive into a cache file is called imageData. The SAX parser factory carries the French name fabrique. The 300x300 rectangle used to drop tools that fall outside the screen is called rxt. These names make the code harder to read and review. Rename them so each says what it holds, without changing any behaviour. Zip extraction, XML parsing and tool filtering must work exactly as they do now.

The code in question does three separate jobs. First, it copies a zip entry into a temporary cache file through a 1024-byte buffer. The loop reads until read returns a value that is not greater than zero, writing each chunk to a BufferedOutputStream, and then closes the stream. Second, it builds a SAXParserFactory. That factory is set to non-validating and namespace-aware, external general and parameter entities are switched off inside a try block, and it then produces a parser that reads the ISO-8859-1 input with the handler. Third, it wraps bitmaps and typefaces in a ResourceCache. It then goes through the generic, imperial and metric tool lists of each screen, calls prepare on every tool, and removes any tool whose isOutside reports it is outside a Rect(0, 0, 300, 300). The loop steps the index back with i-- after each removal.

None of this is broken. The trouble is the names. In context the buffer holds font data, yet it is called imageData, which suggests it is an image block copied from somewhere else. fabrique is French for factory and clashes with the rest of the English code. rxt tells the reader nothing. The bounds check is the one place where the rectangle's meaning matters, and displayArea makes the intent plain: drop anything that would not appear in the 300x300 area.

I will rename only these local variables, in place, and leave the structure alone. I could pull the three tool loops into a helper, turn the rectangle into a named constant, or replace the manual copy loop with a stream utility. All of those would change behaviour or scope, and the task is pure readability. In particular, the remove-then-decrement pattern stays exactly as it is, so the filtering still works the same way. The buffer size, the encoding and the feature strings also stay unchanged.

Every variable is local to its method, so the only places to update are the uses inside each method. The buffer is used in the first read, the write and the read inside the loop. The factory is used in its two setters, the two setFeature calls and newSAXParser. The rectangle is used in the three isOutside calls. Only DiveComputer is part of the same change, so no other files carry these renames. I should also make sure that the new name factory does not shadow a field or another local variable in that method.

The behaviour does not change, so the tests I need are regression tests. Loading a dive computer package should still pull its font into the cache file byte for byte. The XML description should still parse with entities handled as before. A tool placed outside the 300x300 area should still be removed from each list, and tools inside it should be kept, including when two tools in a row are outside.